The slot names on EventDao are misleading: the Boolean that becomes ModelConfig.enabled sits in a slot called "label", placed between "secondary" and "tertiary". ModelConfig should read EventDao by plain positional slot names, so which slot feeds which field is obvious.

Today the ModelConfig constructor copies five EventDao slots by cast. primary becomes the Long timestampMs, secondary the ModelSetting mode, label the Boolean enabled, tertiary cached and quaternary loggingEnabled. The doc comment has to say that enabled comes from label because the name does not hint at its position. I am giving EventDao's slots ordinal names, first through fifth, and pointing each cast at the slot with the same position. I considered renaming the slots after ModelConfig's own fields instead. EventDao is probably a generic holder that other readers share, though, so names tied to one consumer would mislead those readers.

Behaviour must not change. Each cast keeps its target type, so null still passes through and a wrong type still throws ClassCastException. I update the comment to say enabled comes from the third slot. Every other reader of the old slot names still needs a look; the compiler should catch any that remain. A test should build a ModelConfig from an EventDao with all five slots set and check each field, especially that enabled comes from the third slot. It should also check that null slots give null fields.